The home tab strategy logic cannot get the server's per-user tab strategies through the discovery repository, so it cannot decide which tab to preload or surface. The repository needs to expose those strategies as a stream, returning an empty list when the server has none.

The discovery repository implementation already runs its network calls through protoExecutor.rxExecute on proto request objects and hands the results back as RxJava Observables. The DiscoveryRepo interface is gaining getTabStrategies, documented as returning an empty list when the server has nothing for the user. TabStrategyManager is moving from FeedStrategy to TabStrategyInfo and fetches strategies through the repo. So the implementation has to provide that method. Without it the class won't compile against the interface.

I'll follow the same pattern as the other repo methods. I execute a new TabStrategyQueryProto and map the result with its getStrategies accessor into Observable<List<TabStrategyInfo>>. I'm not adding caching here, because the manager already keeps cachedStrategies and lastFetchTime. I still need to check that getStrategies never returns null, because RxJava's map rejects a null value and the interface promises an empty list instead. A test should feed the proto an empty response and check that an empty list is emitted. It should also check that a populated response reaches subscribers unchanged.